Opening similar articles, a feed source, or a home-feed section from AppRouter goes through a `RouterFragment` entry point whose form is changing, so these three navigations no longer fit it. They should keep pushing the same fragment with the same transition styling and default options.

Today, when `router` is not null, each of the three methods builds its fragment: `SimilarArticlesFragment` with the article, the feed fragment with `setSource(feed)`, or `HomeFeedFragment` from `companion.create(section, section.title)`. It then calls `RouterFragment.push(router, fra, null, lambda, 2, null)`. The lambda styles the transaction, using `ErrorMapper.styleTransaction` for two screens and `styleOverlayTransaction` for the feed source. The trailing `2, null` looks like a mask that tells the callee to use a default for one optional parameter. `RouterFragment` is probably splitting that defaults-aware form out under its own name, so plain `push` will no longer accept this argument shape.

I am moving these calls to the defaults-aware helper and keeping every argument as it is. I could spell out the optional parameter explicitly instead, but I would have to know its default value, and a wrong guess would quietly change behaviour. The null-router path does not change. Other callers of the old form in other files probably need the same switch and still need a look. A test should check that each route still pushes the right fragment with its own styling, with overlay styling only for the feed source.